The gym workout card on the dashboard has three problems. First, if a session is cancelled and the holder gets rebound to a different card before the server replies, the app reports the wrong card's position, so the wrong card can be updated or removed. Second, tapping "view location" on a class with no address details fails instead of doing nothing. Third, the "Unlock Session" label can stay hidden when a recycled card that should show it comes back on screen. Each card should act on its own data and show its unlock action when it should.

The cancel flow starts in the cancel click handler. When `getCan_be_cancelled()` is true it tracks the event and calls `openDialog` with the session id. The network success handler later shows the server "message" toast and calls `myviewcallback.checkPosition(pos)`. Both `pos` and `myviewcallback` are fields overwritten on every bind. This is a recycled view holder and the request is asynchronous, so by the time the response arrives the holder may be showing another card. The current comment even says the position reported is the one last bound. I'll store the position and callback in separate fields at the moment cancel is tapped and report those in the success path. Reading the current position from the adapter at response time wouldn't help, because the holder could be bound elsewhere by then. Capturing the values at tap time ties the report to the card that asked to cancel. One edge case remains: two cancels from the same holder in a row would overwrite the captured values, but the dialog comes between them, so that is probably fine.

The location click builds a maps intent from `getClass_details().getAddress_details()`. When that is null, the dereference throws. Whatever the catch does with it, the tap does nothing useful. An early return when address details are null is the simplest fix, and it keeps the existing intent logic unchanged.

In the unlock state branch, `gymcancelLable`, `gymafterUnlockView` and `unlock_message_lable` are set to GONE, and the text and enabled style are set on `unlocklable`, but its visibility is never set. A holder recycled from a state that hid the label would keep it hidden, so I'll set it to VISIBLE explicitly. Tests should cover three things: a cancel response that arrives after a rebind still reports the original position, a null address makes the location tap a no-op, and a recycled holder shows the unlock label.